The base DI bottom-sheet fragment builds the property reference for its kodein delegate through a helper in TrafficLevelColors, a traffic-colour utility that has nothing to do with dependency injection. The DI base class should not depend on that unrelated presentation class, so the colour code can change or move without breaking how fragments get their Kodein instance.

Right now DiBaseBottomSheetDialogFragment fills its single-entry $$delegatedProperties array by calling TrafficLevelColors.propertyReference with the class, the name "kodein", the getter signature "getKodein()Lorg/kodein/di/Kodein;" and flags 0. That couples a generic base class to a colour helper in presentation.other, purely to get a KProperty. I want the base class to build the reference itself through the Kotlin runtime: wrap a PropertyReference1Impl built from the same four arguments in Reflection.property1. That is the standard way to get a KProperty for a delegated property, and it needs no project helper. I could move the helper somewhere neutral, but that keeps an indirection that nothing else here needs.

The name, signature and flags have to stay exactly the same, and the array still holds one element, because getKodein reads it by index. The comment already says that index must match. Other callers of TrafficLevelColors.propertyReference probably need the same treatment, and the helper may then be unused, so I still need to check that. A test should show that getKodein resolves lazily and that the delegated property's name is "kodein".